AccountManagerEffectLambda declares its function types through an unclear `pr` package (`pr.Function1`, `pr.Function0`). This does not line up with the standard Kotlin function interfaces that the screen code and the other lambda holders expect. It should use the standard Kotlin function types so that it type-checks and stays consistent with its sibling classes.

Right now the class implements `pr.Function1`. Its two action fields, `primaryAction` and `secondaryAction`, are typed `pr.Function0`, and so are the matching constructor parameters. The `dispatch` field is a `Function1` that resolves through the same `pr` import. Compose and Kotlin-compiled callers pass and expect `kotlin.jvm.functions.Function0` and `Function1`, so these custom-package types probably do not match. Sibling holders such as AccountManagerDialogLambda, r_2 and MediaCommentActionLambda are moving to the Kotlin interfaces as well, so this class should follow.

I will swap the import to `kotlin.jvm.functions.Function1` and fully qualify the `Function0` references. The constructor argument order and `caseIndex` dispatch stay as they are, so no behaviour changes. The invoke body and the effect handlers it calls in AddAccountLoginScreenKt may also take `pr` types, and they still need a look. A test should build the lambda with each `caseIndex` and confirm that invoking it with an AddAccountLoginEffect runs the expected action or `dispatch`.